The event timer data repeats the same numbers and names in several places. The first delay for each event in ensureScheduled copies the interval in EventKind (1006, 400, 800 and 800 seconds), and a comment warns that the two must be edited together. The ticks-per-second factor of 20 is written out by hand, and so are the save name and the tag keys. Changing one timing means finding every copy, and a missed one quietly gives different first and repeat delays. Each value should be defined once. Existing worlds must keep loading their saved timers unchanged.

Right now the timer data keeps four deadlines: prototype spawn, prototype noise, Huggy spawn and Kissy spawn. They are stored under the literal keys "prototype_spawn", "prototype_noise", "huggy_spawn" and "kissy_spawn" in a saved-data entry named "playtime_addon_event_timers". When a deadline is zero or less, ensureScheduled fills it with now plus seconds(1006L), seconds(400L) or seconds(800L). EventKind holds its own copies: PROTOTYPE_SPAWN(1006), PROTOTYPE_NOISE(400), HUGGY_SPAWN(800), KISSY_SPAWN(800). The conversion multiplies by 20L, and remainingSeconds rounds up with (ticks + 19) / 20.

The problem is that these copies are tied together only by a comment. The event manager has the same issue with its despawn lifetimes (70 and 150), and the network channel repeats "2" instead of reading PROTOCOL. So I am moving the timings into PlaytimePatchConstants: the four spawn and noise intervals, the despawn seconds and TICKS_PER_SECOND. Both ensureScheduled and the EventKind constructors will read the same constant, so the first delay and the repeat interval cannot drift apart. The comment on EventKind then becomes a short statement that the two match.

I thought about having ensureScheduled read kind.intervalSeconds directly, since the enum already holds the number. But other files use shared constants for the despawn lifetimes and the giblet save names, so doing the same here keeps everything in one place. The save name and tag keys are used only inside this class, so I will keep them as class-level constants here and not in the shared holder. They need not be declared above load and m_7176_ for those methods to refer to them. The strings must stay exactly as they are: "playtime_addon_event_timers" and the four key names. Any change would make old worlds read zeros, and ensureScheduled would then silently restart every timer. That is the main edge case to check.

The same pass removes some clutter. The cast in get is redundant because m_164861_ already returns the right type. The static modifier on the nested enum and private on its constructor are both implicit. EventKind's constructor takes an int, so the interval constants must be int. seconds takes a long, so an int argument widens without trouble. In remainingSeconds I replace 19L and 20L with TICKS_PER_SECOND - 1 and TICKS_PER_SECOND. The subtraction starts from a long, so the whole expression stays in long arithmetic even if the constant is an int. The results should be the same as now: 21 ticks left still gives 2, and a past deadline still gives 0 through Math.max.

ensureScheduled still marks the data dirty on every call; I am leaving that behaviour as it is. Elsewhere, the event manager's lifespan code and spawn calls switch to the despawn constants, and the tick lifetime casts to long before multiplying. The giblet world and config data use shared save-name constants. The prototype texture switch uses constants for its 0.35 ratio and texture names. I still need to check that nothing else in the project hardcodes 20 ticks or these key strings.

A test should save a populated instance with m_7176_ and check the exact key strings in the tag, then load it back and compare the four deadlines. It should call ensureScheduled on empty data and check each deadline equals now plus interval times TICKS_PER_SECOND, matching what the corresponding EventKind uses for scheduleNext. It should also check remainingSeconds at 0, 1, 20, 21 and negative remaining ticks.